RingtoneProvider loads the booking ringtones and looks up the vibrator, but then drops them when the constructor ends, so no other code can use them. The provider should keep the ringtone map and the vibrator so callers can play booking alerts and vibrate through it.

Right now the constructor builds a HashMap, resolves a ringtone URI under the app's package for each booking type (PRE_BOOKING maps to raw/pre_booking_long), puts them into the map, and fetches the system Vibrator. All of these are locals. Once the constructor returns they are unreachable, so the provider does nothing useful. The class is effectively a singleton through the static volatile instance, so it is the natural holder for these objects. Loading the ringtones again on every use would be wasteful.

I'll add two public final fields, ringtones and vibrator, and assign them at the end of the constructor. Final fields are fully visible to any thread once construction completes, which suits the shared instance. getSystemService may return null on a device with no vibrator, and RingtoneManager.getRingtone can also return null. Callers will probably need to handle those nulls; I'm not adding guards here. A test should check that a constructed provider exposes a non-null map holding an entry for PRE_BOOKING, and that vibrator is the object the system service returned.